Zapping in the fullscreen player runs across group boundaries today. Channel down past the last channel of a group drops into the next group (for example from News into Kids), and channel up on a group's first channel probably lands on the last channel of the whole playlist. The player only signals the jump by naming the new group. Zapping should instead stay inside the group the channel was opened from, in the order and filtering seen on the home screen, and wrap around at either end. Users who open a group expect the remote to keep them in it.

Right now the player zaps through a list that spans groups. The live playback test even asserts this: after the backup-host switch, channel down from the News group's last channel reaches "Cartoons", and the player's secondary title is expected to name "Kids". So the player's neighbour list is probably the whole playlist, or at least more than the group shown on home, and not the rows the user was actually browsing.

The fix belongs where the player is opened. When TvHomeActivity launches PlayerActivity, it should set PlaybackState.channelList to the channels of epgRowAdapter.rows. That list is already sorted and filtered the way the user sees it, so the player zaps through exactly what was on screen. I prefer this to having the player rebuild the group from the playlist by group id. A rebuild would have to redo the home screen's sorting and filtering, and the two could drift apart. Wraparound should then fall out of the existing next/previous logic working on the shorter list. I still need to check that the player reads PlaybackState.channelList and wraps with modulo rather than clamping.

For tests, the old cross-group check goes, and the class doc changes to say zapping wraps within the group it was opened from. I'll add a test that opens "Channel One" fullscreen, presses channel up, waits for the channel to change, and asserts "Channel Two". The News group's other channel is Channel Two, so that result proves the wrap stayed in the group rather than landing on the playlist's last channel.